Several classes call methods on live data holders through short, unclear names such as `r`, `l` and `k`. That makes it hard to see that these calls just post a new value, and hard to search for or review. Every such call should read as the standard value-setting call.

In EncryptedStringRepository, the `error` mediator gets a value in two places: from the decrypt catch block, where a failure is wrapped in a DataSourceException with this repository as source, and from the `addSource` callback that re-reports errors from `byteArrayRepository.errors`. Both go through a one-letter `r`. Its name is unclear, and it probably just sets the value. I'll call `setValue` directly, the normal MediatorLiveData/MutableLiveData method. Using `postValue` or a new helper would change threading or add indirection. `setValue` runs on the main thread only, as these calls probably already do.

The same pattern appears in Base64Repository, both paging wrappers, the mock data sources, ActivatePacket, SubscriberContextViewModel and ChromeCastRenderer. ChromeCastRenderer also has an unclear `t()` on a position, which should become `toMillis()`. The remaining callers still need a search. Tests should check that a decrypt failure sets `error` to a DataSourceException whose source is this repository. They should also check that a null upstream error clears it.